Double-tapping a zoomable image currently zooms to the medium scale almost every time, so users can never reach the maximum zoom or get back to the fully zoomed-out view by double-tapping. Double-tap should cycle from minimum through medium to maximum and back to minimum, centred on the tap.

In onDoubleTap, the current code reads the attacher's scale and the tap coordinates. Only when the scale is strictly above getMaximumScale() does it animate to the maximum. Every other case, including being exactly at the maximum, animates to getMediumScale(). A double-tap therefore either stays at or returns to medium. It never climbs to the maximum and never returns to the minimum, which is why the gesture feels stuck.

I'm replacing that with a three-step cycle. Below medium goes to medium. From medium up to just below the maximum goes to the maximum. At or above the maximum goes to getMinimumScale(). Each step uses setScale with the tap point and animation enabled. Using strict less-than comparisons matters: being exactly at medium advances to the maximum, and being exactly at the maximum wraps to the minimum, so the cycle can't stall on a boundary. The existing ArrayIndexOutOfBoundsException catch stays as it is. A test should start from the minimum scale and double-tap repeatedly, checking that the scale moves minimum, medium, maximum, minimum. It should also cover starting exactly on each boundary and starting above the maximum.